Saving the solitaire screen's state (for example on rotation or when the app is backgrounded) should persist the actual game state, not just refresh the card view. Also, the share message should choose between the score-game and non-score wording based on the per-game option for the current game, so shares read correctly.

In onSaveInstanceState the activity calls cardView.flushView() before game.saveState(outState). The comment says the intent is to save the board state, but flushing the view probably only pushes pending drawing rather than committing the card positions into the game model. So saveState may write stale data. Calling cardView.flushGame() instead should sync the view's current layout into the game object first, so the bundle matches what the player sees. I should check that flushGame exists on the card view and has no side effects during saving.

In the share handler, the choice of shareMessageForScore is based on game.isScoreGame(). I want it to come from the GameOptions setting for currentGameId through isFlag, the same singleton that already supplies game_name in that method. A test should rotate mid-game and check that cards are restored, and check both share message variants.